The splash screen always sends the user on to the guide or main screen two seconds after the permission result arrives. This happens even if the user has already closed or left the splash. That can open a screen nobody asked for and keeps a callback tied to a dead activity. The timer should stop once the splash is destroyed.

In SplashActivity, the permission callback's onResult starts Observable.timer(2000, TimeUnit.MILLISECONDS). It observes on the main thread and subscribes on the io scheduler. When it fires, the consumer checks for a current user and opens GuideActivity or MainActivity. The value that subscribe returns is thrown away, so nothing can cancel the timer. If the activity is destroyed first, for example by back press or finish, the consumer still runs and starts the next screen from a dead activity.

I'll keep the Disposable in a field and dispose it in onDestroy, then call super.onDestroy(). I need the null check because onDestroy can run before the permission result arrives, and in that case the timer was never started. onDestroy fits because the splash is only left for good there. Disposing in onPause would cancel routing when the user just switches away briefly. NewsActivity gets the same treatment with its own field. A test should destroy the splash before the two seconds pass and check that no next activity is started.